The static field on Layout that holds the running GameCore is named playerShip. The game has no ship, so the name misleads anyone reading the tests, and it also hides that this is the object whose overlay, pendingRestart, delayTicks and loadStep the tests drive. Layout.random has the same problem: it is the object that serves game texts through getText. Both fields are getting names that say what they hold. The tests, including the enemies test, must use the new names and must still behave exactly as before.

In this test class, every path into play goes through Layout.playerShip. inPlay starts a game when there is no GameCore screen or the field is null. newGame waits until GameCore.state is 0 and the overlay is null, then leaves through the pause menu. The level jump sets levelIndex and then sets the private loadStep field to 1 by reflection on that object. settle, the frame-counting loop and the hall test read its overlay or clear its pendingRestart. When it is not null, the field holds a GameCore, which the reflective setInt on GameCore's loadStep depends on.

The reason for the change is naming, not behaviour. Because the field is called playerShip, readers look for a ship, and they miss that this is the current game core with its overlay, its restart flag and its level loader. The rename in Layout affects every test class that reaches into it. The other test classes in the suite also change Layout.random to Layout.engine at their getText calls, so the text source is probably being renamed the same way. None of the lines in this class use random, so here only playerShip needs updating.

I could keep the old field as a deprecated alias, or add an accessor method. An alias means two names for one static, and a reassignment could leave them out of step. The tests also assign to fields on the object, such as pendingRestart, and reflect on loadStep, so a getter would not remove that access anyway. A plain rename of the field, with every caller updated, keeps the tests as they are apart from the identifier.

Most of the edge cases are the null checks. inPlay tests for null before GameRun.play. newGame only goes through the pause menu when the screen is a GameCore and the field is non-null. These checks have to keep their exact form under the new name, because the field is probably cleared or swapped between games. The reflective call must pass the renamed field's value as the target instance, since that object is the GameCore whose loadStep is set. The lambdas given to betweenFrames and waitFor read the static each time they run, so they stay correct across a new game.

Other test classes need the same edit: the walk, ending and levels tests all read the field. Those classes also switch Layout.random to Layout.engine at their getText calls. Game code that assigns or reads the field probably needs the same rename, and I still need to check that with a project-wide search so that no stale reference is left to fail compilation.

No new test is needed. The existing suite pins the behaviour: reaching play, moving between levels through loadStep, settling with no overlay, and keeping the hunter away by clearing pendingRestart. If the suite compiles and each of these still passes, the rename is complete and changed nothing.